The dashboard's naming is misleading. The flag that records whether the help panel is open is called `tutorialShown`, and so is its static setter, even though it tracks the help panel that `hideHelpPanel()` closes. That is easy to confuse with the separate quick tutorial overlay held in `tutorialView`. The locals around the tutorial overlay are cryptic (`fl`, `rl`, `del`), and some comments also name the wrong thing. Anyone reading the back-button and click handling has to work out which panel is meant. I want names and comments to match what they describe, with no change in behaviour.

Right now `Dashboard` keeps a boolean `tutorialShown`. `hideHelpPanel()` clears it, the static `setTutorialShown` sets it, and `onBackPressed` checks it before `nightPanelShown`. The click listener checks it to toggle between hiding the help panel and adding `helpPanel` to the dashboard root. So the flag only ever describes the help panel. The actual tutorial is a different view, `tutorialView`. It is inflated into the frame `ViewIds.A` while the layout `ViewIds.B` is hidden, and a button inside it removes it through `RemoveViewClickListener`. Two different UI elements are sharing the word "tutorial", and that is the confusion.

I'll rename the field to `helpPanelShown` and the setter to `setHelpPanelShown`. I'll also fix the Javadoc on `hideHelpPanel` so it no longer says "tutorial". I'm not renaming `tutorialView` itself, because that really is the quick tutorial. In its setup block I'll give the locals descriptive names: `frame`, `dashboardLayout` and `hideButton`. In `RemoveViewClickListener`, the field `nightLayout` is really the dashboard layout passed in from here, so it becomes `dashboardLayout` and its class comment is updated to match. `DashboardClickListener` reads the field and calls the setter directly, so it needs the matching renames or it won't compile. Other callers of the old names probably exist elsewhere and need a search. The comment in `onBackPressed` still says "tutorial"; it's worth a look, though I may leave it.

This is meant to be purely a rename, so the back-press order has to stay the same: help panel first, then night panel, then the activity. The toggle on view id 1 must behave as before. Tests should open the help panel, press back and check that it closes and the flag clears. Pressing back again should close the night panel if it is shown. Dismissing the quick tutorial should still bring the dashboard layout back to visible.